The public field on FeedCellView that holds the cell's article is named article2. That name says nothing about what it holds, and it is easy to mix up with the separate `article` CellRef field. Give it a name that says it is the article bound to this cell, without changing behaviour.

FeedCellView keeps two related references. `article` is the CellRef, which carries itemId and its own `article` field. `article2` is the Article the cell actually renders and acts on: title, digg and bury state, source and mediaInfo, entity like state, openUrl and share targets. The digg code checks `article.article == article2`, and that line is hard to read. Renaming the field to cellArticle makes it clear it is the cell's displayed Article. The rename is pure: every check, such as the groupId match in ArticleInfoCallback, stays the same.

Because the field is public, every reader has to change with it. That covers ArticleInfoCallback and the listeners for list click, like, open-url, action and favorite. The comments that name the field need updating too. Other files that still use article2 probably exist, so a project-wide search is needed before the build will compile. Nothing new needs testing. The existing behaviour should hold, for example that ArticleInfo updates apply only when the groupId matches.